The drawing interface that widgets use has method names that do not match what they do. Calling translate actually scales, calling scale actually translates, and the rectangle-outline call has a misleading name and parameter names. Screen code therefore reads wrongly. It is easy to break when edited. The names should describe real behaviour, and every screen must still render exactly as it does today.

In ThreeBoxesScreen, the transform setup looks wrong on its face. It calls scale(width / 2, height / 2), then translate(mw, mw), then scale(-295, -148). In CanvasRenderer, however, the method named translate forwards to canvas.scale, and the one named scale forwards to canvas.translate. So the real effect is: move to the centre, scale uniformly by mw, then shift by -295, -148. Once the interface and renderer names are corrected, I have to swap these three calls. That keeps the same order of operations and the same result.

Simply swapping the implementations back would leave the interface lying. Renaming properly forces every caller, including DistributionChart, to be updated together, which is what I want. The three box outlines go through drawPixels. Its declared parameters (offsetX, offsetY, gridWidth, gridHeight, cellSize, color) don't match how the call passes x, y, width, height, colour and a width of 4. That probably makes it a stroked rectangle, so it takes the outline name with color and strokeWidth in those slots. Transform order matters here. A test should confirm the boxes and the A/B labels render at the same centred positions and size as before.